Text-change observation on edit fields currently goes through an in-house helper, TextChangeHelper, and its call sites are not consistent: some use textChanges and one uses observeText. We want every screen and adapter to rely on the standard RxBinding text-change stream instead, so this code stops depending on a one-off wrapper. The debounced behaviour users see must stay the same.

In this activity, watchEveryNum builds its stream with TextChangeHelper.textChanges(everyNumView). It then debounces by 500 ms, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1<CharSequence>. Elsewhere the same pattern appears as TextChangeHelper.observeText in the calculator activity and as textChanges in the print-tax adapter. That is one wrapper exposing two names for what is probably the same thing. RxBinding's RxTextView.textChanges already emits the TextView's CharSequence as an Observable. I am swapping the source at each call site and touching nothing else, because debounce, observeOn and the subscriber are independent of where the stream comes from.

I am not keeping the helper as a thin delegate. That would leave two entry points in place. The switch has to happen in all three files together, and the remaining users of TextChangeHelper still need checking before the class can be dropped. One edge case is that RxTextView.textChanges emits the current text on subscribe, and the helper may or may not do the same. A test should type "12" and confirm the count is applied only once, after the 500 ms debounce, on the main thread.